The main screen's view model still depends on scan, junk and tracking classes at locations with unclear names. Those classes now live in descriptive packages, so the view model no longer compiles. It also reads the virus scan's current state by reaching into an inner field and casting it to a concrete flow type, which breaks whenever the scan manager's internals change. The view model should build against the new locations. It should read scan state only through what the scan manager exposes publicly. Home screen behaviour must not change: the flows, their starting values, the scan start check and the vibration toggle.

MainViewModel turns three upstream flows into hot state with X_2.n: the cleaner state, the junk repository's uiState and the virus scan manager's state. Each is scoped to the view model, and each gets its own started policy from a0_2.a(3, 0L) plus an initial value: a default HomeState, a fresh DownloadJob and a fresh ScanState. Later it checks whether the quick scan has already completed before calling startScan, and it flips a stored "vibrationOn" preference through stateHolder.repository. All of these types come from packages such as C5, N5, Nb, Jb and wb. Those classes have moved to scan, app.scan, app.junk2, app.junkstate and tracking, so each of those imports points at something that no longer exists.

The type fix is mostly mechanical. ScanState and ScanStatus now come from scan. MainVirusUsecase and ScanManager come from app.scan. JunkRepository comes from app.junk2, DownloadJob from app.junkstate, and the object behind stateHolder.repository is now an EventTracker from tracking. I'll also declare the three local started values as kotlinx.coroutines.flow.SharingStarted instead of h0_2, the unclear name. The value still comes from a0_2.a(3, 0L), so the sharing policy stays exactly as it is. Only the declared type becomes readable.

The more important part is the scan state access. The constructor passes scanManager.state into X_2.n. The scan-completed check is worse: it casts usecase.virusScanUsecase.state.a to k0_2 and calls getValue. That depends on how the scan manager wraps its mutable flow internally. I'll replace both with scanManager.getUiState(), which gives one public read path for the flow and its current value. I could instead keep the field and just fix the cast. But the new ScanManager2 already keeps mutableState and state as separate members, so this wrapping can change again. I still need to confirm that ScanManager really exposes getUiState() and that it returns the same underlying flow the old state field wrapped. If it is a different flow, the initial emission or timing on the home screen could shift.

For the vibration toggle, I'll change only the local's type to EventTracker. The stored flag is still negated from its own saved value, defaulting to false when absent, and not from isVibrationOn. That matches the existing comment, and I'm not altering it. The field's declared type in the state holder also has to become EventTracker, and it must still offer getPreferences(). That needs a look in the holder's class.

Beyond this file, the other users of the old packages must move too. That includes whatever else imports ScanManager, JunkRepository or the tracking class. The init coroutine MainViewModelInit is launched only after all three flows are assigned, and that ordering stays the same. Any code in it that still reads scanManager.state directly should probably move to the same accessor.

A test should check that homeUiState starts as a default ScanState and then follows what getUiState() emits. It should check that startScan runs only when the current scanStatus is not ScanCompleted, and is skipped once the scan has completed. It should also check that toggling vibration writes the negation of the stored "vibrationOn" value while isVibrationOn in HomeState flips.